When a user opens a topic from the "my topics" list on the data tab, the topic page should show the follow button as "cancel follow". Tapping it should unfollow the topic on the server. Today this flow has no test, so it can break without anyone noticing.

The home tab tests already cover home rows and pictures. Nothing covers reaching a topic through the data tab's topic entry, data_topic, and then acting on the trend_addfocus_button there. I want a regression test for that path. Bob posts "#cats# purr" and Alice adds "cats" as a focus trend. The test opens DataTab at index 2, clicks data_topic, and takes the first topic from the next screen. The button should read cancel_follow, because Alice already follows cats.

After the click, the label updates asynchronously, so I use AppDriver.waitFor until the text equals trend_add_focus. A single immediate assert would race the update. Checking the label alone is not enough, because the UI could flip the text while the server still keeps the trend. So the test also asks the server through alice.getTrends(alice.mUserSpID) and expects zero trends.